The login user-identifier tab's view binding is typed against unclear helper view classes (IconView, LabelView, RootLayout from package o) instead of ordinary Android widgets. Code that uses the binding has to deal with these odd types, and bind() casts the inflated views to them, so it can fail if the inflated views are plain widgets. The binding should expose the real framework types: a FrameLayout root, an ImageView icon and a TextView title. The other layout bindings in the app have the same problem and need the same cleanup.

Right now LayoutLoginUserIdentifierTabBinding imports IconView, LabelView and RootLayout from package o. Its fields, private constructor and getRoot() are typed with them. bind() looks up R.id.icon and R.id.title_text_view with ViewBindings.findChildViewById, casts each result, and casts the root view to RootLayout. If a child is missing, it throws, and the message names the last id it tried, which it tracks in i. The trouble is the type layer: the layout probably declares a plain FrameLayout holding an ImageView and a TextView. In that case the casts to these helper types are wrong and the imports add nothing.

One option is to keep the helper classes and make them subclasses of the right widgets. I'd rather not. That keeps the unclear names in place, and the casts would still fail on a plain FrameLayout or ImageView. Typing the fields, constructor parameters, local variables, casts and getRoot() directly as android.widget.FrameLayout, ImageView and TextView matches what the layout inflates. Writing the names fully qualified avoids import clashes across these generated-style files. The missing-id handling stays the same.

The main edge case is the root cast. If the layout's top element is not actually a FrameLayout, bind() throws ClassCastException, so I still need to check the XML. Any callers that call getRoot() or use icon and titleTextView expecting RootLayout, IconView or LabelView methods also need a look. The same change applies to the sibling bindings. LayoutPhoneInputBinding takes a FrameLayout root, a TextView, an EditText and a View parentLayout. ViewSelectListDialogItemBinding and SettingsItemBinding take ConstraintLayout roots with ImageView and TextView children. A test should inflate each layout, bind it, and check the runtime type of getRoot() and each child field. It should also confirm that removing a child id still produces a message naming that id.